The edit-name screen shows the first and last name fields, but nothing in the tests checks that each field has its underline, or that the underline follows focus. The focused field should be underlined in the theme's active line colour and the unfocused field in the theme's normal line colour. Without that check the underline could disappear or use the wrong colour, for example after a theme or drawable change, and nobody would notice. Users rely on that line to see where the fields are and which one they are typing into.

The test class for EditNameFragment already builds LaunchActivity, idles the main looper and takes the fragment from LaunchActivity.getLastFragment(). Its existing checks cover text and hint contrast against the window and the action bar title colour. None of them look at what is actually drawn under each field, so the underline is not tested at all. I want a test that checks the rendered result, not some field or drawable reference that might never reach the screen.

My plan is to draw each field into an ARGB_8888 bitmap with a Canvas and read a single pixel: horizontally centred, on the bottom row (height minus one). Drawing is only meaningful under Robolectric's native graphics, so the test is annotated with GraphicsMode NATIVE. I expect the first name field to hold focus when the screen opens, so its bottom pixel should equal Theme.getColor(Theme.H6, null) and the last name field's should equal Theme.G6. The H6/G6 mapping to active and normal line colours is my reading of the theme keys and still needs a check against Theme. I am also assuming the first field has focus on open, which I need to confirm. If it does not, the assertions are really testing focus and not the underline colour.

The centre pixel avoids any rounding or padding at the edges. The last row only works if the line is drawn flush to the bottom with no inset, and that also needs a look. An exact equality check can fail if anti-aliasing or partial alpha blends the line, so if that happens I may need to move up one row. The setup repeats addExternalDir and the launch steps from the sibling tests. No production code needs to change.